On the joint margin detail screen, a slow paging response can arrive after the user has refreshed. Its results are then handled as if they were current, so the list can show stale or duplicated entries. Such outdated responses should be ignored so the list stays consistent.

Right now getData puts the current page into requestMap and fires the request. doSuccess then processes whatever comes back, using the shared page field that may have changed since the request went out. The class implements an OnRefresh listener, and page is a mutable field. So if a load-more request is still in flight and the user pulls to refresh, page probably drops back to the first page. When the old response lands, it gets applied to the list that was just reset.

I'll capture the page in a final local, requestPage, when the request is built. In doSuccess, after dismissing the progress dialog, I return early if requestPage is greater than the current page. The dialog still closes. A request id or cancelling the HTTP call would also work, but this comparison is local to the method and needs nothing from GoomaHttpApi. It only catches a stale response whose page is higher than the current one. A stale request for the same page would still get through. A test should start a later-page request, refresh, then deliver the old result and check that the list holds only the refreshed data.